The custom layouts in the app look up their child views through a helper with an unclear name, `e_2.g`, imported from under the Glide package (`com.bumptech.glide`). It looks like image-loading code, but it is really a plain child-view lookup. Readers cannot tell what it does. These layouts should call a clearly named, app-owned utility instead, with the lookup and error behaviour unchanged.

Right now `LayoutMode` binds its children by calling `e_2.g(v, missingId)` for `rl_tab`, `tv_left`, `tv_right` and `v_run`. After each id but the last it moves `missingId` forward. Any null result exits the `run` block, and the code then throws a `NullPointerException` naming the missing resource. The behaviour is fine. The trouble is the name: `e_2.g` tells a reader nothing, and it sits under the Glide package, which has nothing to do with finding views. I want a helper in `app.util.UiUtils` called `findChildViewById` that keeps the same contract: take a root view and an id, and return the child or null.

I am swapping the call and keeping the binding logic as it is, rather than switching to plain `findViewById`. That way the nullable casts like `as RelativeLayout?`, the `?: return@run null` exits and the missing-id message all stay the same. The same swap is needed in the other item layouts that use this pattern, and probably a few more beyond those. The `e_2` import can go once nothing refers to it. That still needs a check across the project. A test should check that a layout missing one of these ids still throws with that id's resource name, and that a complete layout builds `ComponentContainer` as before.